The network-stream prompt in the drawer fragment works, but its code is hard to read. The local variables are named as if they were the first in a numbered series, although only one dialog is built there. The negative-button callback also carries a cast to a type it already has. The same cleanup is happening across other screens, replacing leftover names with meaningful ones. I want this method brought in line with that, with the dialog's behaviour left exactly as it is.

Right now the stream branch of the drawer's click handling declares dialogView1 and builder1. It inflates R.layout.stream_dialog, finds the URL field through the reused id edFeedbackDetails, and builds a MaterialDialog. That dialog has a "Play" positive action that reads the URL and may start an activity, plus a "Cancel" negative action that dismisses it. The "1" suffix hints at a second dialog that does not exist. The anonymous SingleButtonCallback passed to onNegative is cast to MaterialDialog.SingleButtonCallback, which is redundant, while onPositive gets the same anonymous type without a cast.

I'll rename the two locals to dialogView and builder, and drop the cast on onNegative. I'm not extracting the builder chain into a helper or restructuring the long fluent line. The point is readability in the same spirit as the other renames, such as adapter becoming videoListManager and magic numbers becoming named constants, not a refactor. Keeping the chain intact makes it easy to confirm that the title, custom view, button texts, colours and callbacks are untouched.

There are no behavioural edge cases. The editText local is still read from inside the anonymous class, and it is never reassigned after its single assignment, so the capture rules are unaffected. dialogView stays final. The only thing to check is that no other reference to dialogView1 or builder1 remains in the method, so it still compiles. A test would only need to confirm the stream dialog still opens, that Play with a URL launches playback as before, and that Cancel dismisses it.